The tab-switching activities store their cursor slide animation in a field named `_TranslateAnimation`, and one of them also names its local `_AnimationSet`. These underscore-prefixed, capitalised names break the project's usual lowerCamelCase style for fields and locals. They look like constants or types and make the code harder to read. Rename them to follow standard Java naming, with no change in behaviour.

In OtherPeopleCenterActivity, TabAnimation builds a TranslateAnimation from (screenW / 3) * currPageIndex to (screenW / 3) * toTabNum and stores it in the field `_TranslateAnimation`. It then wraps it in an AnimationSet with fillAfter and a 100 ms duration, and starts that set on the cursor. The local here is already called animationSet. Only the field name clashes with convention, so I rename it to translateAnimation at its declaration and at both uses inside TabAnimation. A plain local variable would also work, since the field only seems to be used in this method. I keep it as a field because other code in the class may still refer to it, and that needs a look before any narrowing.

The same rename applies in MyDrawRecordActivity and in MyBriberyMoneyActivity. MyBriberyMoneyActivity also renames its local `_AnimationSet` to animationSet, so the three activities read alike. The offsets, duration, fillAfter and the point where currPageIndex is updated all stay as they are. Nothing observable should change, so the real check is that it compiles with no leftover references. A test, if written, would only confirm that the cursor still ends at the chosen tab's offset.